The category grid adapter's code reads poorly. Its constructor parameter is called catNames but actually holds CategoryItem objects, and getView carries casts the compiler does not need, which raise warnings. I want it tidied, in line with the other adapters, with no change in behaviour.

Right now the constructor takes a List<CategoryItem> named catNames and stores it in categories. The name wrongly suggests plain strings. I'll rename the parameter to categories so it matches the field and the comment about keeping the caller's reference. That comment stays true because I'm not adding a copy. In getView, convertView is already a View, so casting it to View does nothing. The result of gridView.findViewById for grid_item_image is cast to ImageView, and I can probably drop that too, since findViewById is generic and the target type is inferred. I still need to confirm the compile SDK supports the generic form.

Nothing else in the method should change: the inflate-or-reuse branch, the layout, and the image URL concatenation stay as they are. This is a pure cleanup, so a clean build is the main check. A light test could confirm the grid still binds the item image and reflects list changes after notifyDataSetChanged.